BeautyView crashes when it is inflated without a text-array attribute for the graduation labels. The array comes back null, and sizing the view then fails. The view should lay out and draw with no labels configured rather than crashing the screen.

Right now the constructor reads graduatedDes with a.getTextArray(8), and that returns null when the attribute isn't set. Later, onSizeChanged computes singleGraduatedWidth as width / graduatedDes.length. With null that throws a NullPointerException. Even an empty array would be a problem: this is probably integer division, so a length of zero would fail too. The existing comment already assumes at least one entry.

I'll normalise null to an empty CharSequence array right after reading the attribute. That way every later use of graduatedDes, such as loops in onDraw, sees a non-null array. In onSizeChanged I'll divide by Math.max(1, length), so an empty array is treated as one cell and graduatedStartX lands at half the width. I'll update the comment to match. Other uses of graduatedDes, like indexing by a selected position, still need checking against an empty array. A test should inflate the view without the attribute, give it a size, and confirm that nothing throws and that singleGraduatedWidth equals the width.